When a console policy class gets a schema object of the wrong type, it throws a ConsoleException built from the bare number 302645248. Nobody reading the code can tell which error that is. It should name the shared invalid-object-type code so the intent is clear and the value stays consistent across classes.

In ServerListPool, addPolicyPoolReference checks whether policyPool is a SemServerListPool. If it is not, it throws new ConsoleException(302645248, 32), and only then casts and calls addObjReference. The same literal pair appears in the same kind of type guard in many policy pool and policy object classes: firewall, host integrity, HID, app protection, live update, MEM, NTR and server list. A bare integer hides what the error means and makes the copies easy to let drift apart. The com.ralrora.scm.util.ErrorCode class has the named constant INVALID_OBJECT_TYPE, and every one of these sites should use it.

I'll change each throw to ConsoleException(ErrorCode.INVALID_OBJECT_TYPE, 32) and add the import for ErrorCode. I'm leaving the second argument, 32, as it is because I'm not sure what it means. This should not change behaviour, since the constant presumably equals 302645248, but that needs checking. A test should pass a pool object of the wrong type and assert that the exception carries the same code as before.